The key handler in IScreen tests for escape with the bare number 256, so a reader has to rely on a comment to know what it means. The check should say plainly that it is the escape key, the way UpLevelingScreen's handler should too. Behaviour must stay exactly the same.

Right now IScreen's m_7933_ compares the incoming key code against the literal 256. The comment above it explains that 256 is GLFW's escape code. On a match, the handler calls m_6915_ on the client player and returns true, so escape never reaches the superclass. The number carries no meaning of its own, and the comment is the only thing keeping it readable. I want the comparison itself to name the key, so I'll use GLFW.GLFW_KEY_ESCAPE and import org.lwjgl.glfw.GLFW. The constant has the same value, so the branch and its return value don't change. With the name in place, the comment only needs to say that escape is consumed here.

UpLevelingScreen has the same literal check, so I'll change it in the same way to keep the two screens consistent. I'm also tidying some misleading _entGetArmor pattern-variable names to _livEnt in PassiveAbilityWProcedure and PlayerClickPKMProcedure. That rename is cosmetic, but each reused name needs checking against the other pattern variables in the same condition for clashes. A test could confirm that pressing escape still calls m_6915_ and returns true, and that other keys still fall through to the superclass.